The test failedSplashDownloadIsFetchedAgainOnTheNextStart clears the app's network cache by hand before running. That is a workaround: it can hide whether the launcher itself refetches a splash image whose download failed. The test should check that behaviour without the manual cache reset.

Right now the test routes "/images/" to a 500 reply, then clears the cache through CacheUtil.newRequestQueue(RuntimeEnvironment.getApplication()).getCache().clear(), then starts LauncherActivity twice and reinstalls GameCenterApi between the two starts. That clear call means the test starts from an empty cache whatever the app does. If the launcher or a shared request queue still held a stale or failed entry from before the first start, the test would not notice. The claim in the test's name is that a failed download is fetched again on the next start, and only the app should be what makes that true.

So I am deleting the clear call and the CacheUtil import that only it uses. RuntimeEnvironment probably stays imported for other uses, which I still need to confirm. I am not moving the reset into setup, because that would hide the same problem. Without the reset, the test should pin down that the second start issues a new request to the server and does not reuse a cached failure. It also has to stay independent of whatever cache state earlier tests leave behind, which I still need to check.